On the quick settings screen, moving the float ball size slider calls YYFloatButton.show whenever the ball is hidden, even when the overlay permission has not been granted, and turns the switch on. It should show the ball only when that permission is granted.

The size slider's onProgressChanged in QuickActivity does not check fromUser. If YYFloatButton.isShowing() is true, it sets the switch on. Otherwise it calls YYFloatButton.show(QuickActivity.this) and sets the switch on, then resizes with the raw progress. A change of progress made from code runs this path too. Without the overlay permission, show is called anyway, and the switch claims the ball is on. I'm not adding a permission prompt here. The other overlay screens send the user to the permission page. That would be too much for a slider drag, or for a progress set from code.

The fix is to guard the else branch with PermissionUtils.hasOp(MyApp.getContext()). Without the permission, the ball is not shown and the switch is left alone. The resize probably still runs; I need to check it copes with a hidden ball. FastFragment has the same listener, so it needs the same guard. A test should deny the overlay op (AppOpsManager returning MODE_IGNORED for op 24), change the slider, and assert that the ball is not showing and the switch stays off.